Several classes that the report list screen depends on have changed their public shape, and the screen no longer builds against them. The permission contract that carries a url through the request is now generic. The report info's download-lock flag, the pager's item setter and the expenses page holder's constructor have also changed. The screen needs to compile again and behave exactly as before. Granting permission should still start the download, and both tabs should keep their titles.

The fragment registers a launcher with RequestPermissionsWithProxyData. When the result's first element is true and the second is non-null, the launcher calls loadFile with that url. The contract is now generic, and Kotlin cannot infer its type parameter from the callback alone. I state String explicitly, because that is the type of the url we pass through and hand to loadFile. In the bottom dialog's save option, the flag on info is now exposed as isDownloadLocked, so the assignment moves to that name. It still happens before startLoadClickPublisher.onNext, as it does now.

For the pager, assigning binding.pager.items no longer resolves as a property. That is probably because the setter has no matching getter. Calling setItems(pagerAdapter) directly is the straightforward fix, and setupWithViewPager still follows it. ExpensesReportsViewHolder no longer lets the title be omitted. So buildPagerAdapter passes R.string.report_to_email_type_expenses and expensesAdapter positionally, which matches how WithdrawReportsViewHolder is already built. I want to confirm that this string is what the expenses tab showed before, so the visible title doesn't shift. The withdrawals title logic keyed on isPayOnConnection stays untouched.

None of this should change runtime behaviour, which is only about adapting call sites. I still need to look for other users of these same APIs elsewhere in the project, because they will need the same updates. A test should pin down three things. A granted result with a url triggers loadFile, while a denial or a null url does not. Choosing save marks the info as download-locked and emits the url. Page 0 is expenses with the expenses title, and page 1 carries the payments or refills title depending on isPayOnConnection.